The HTTP client class does not build against the OkHttp library the project depends on. Its imports and calls point at a package `u` with classes named `c0`, `e0`, `h0`, `i0` and `j0`, whose meaning is unclear and which the build probably cannot resolve. Because of this the app cannot be compiled and started on the JVM, for example to launch its main screen under Robolectric and take a screenshot. The class should compile against the standard OkHttp API. Its behaviour should not change: a GET when there is no body, a JSON POST when there is one, the caller's headers, and five-second timeouts.

Today `ApiClient` builds its client through `e0.b`, calls `e`, `l` and `j` on it with 5 seconds each, and finishes with `c()`. A comment says these set three five-second timeouts. The request goes through `h0.a`. `k(url)` sets the URL. `d()` is used when `body` is null. `h(i0.c(c0.d("application/json"), body))` is used otherwise. `a(key, value)` adds each header, and `b()` builds the request. The call runs through `httpClient.a(request).execute()`, followed by `o()` and `a0()` on the response, and the text is read with `b().K()`. None of these names can be resolved against the OkHttp jar. That is most likely why the module fails to compile, and why the new Robolectric launch tooling cannot load the app.

The call shapes match OkHttp's builder pattern one for one. So I will replace each name with the okhttp3 type or method whose role matches it, and leave the logic alone. `e0` becomes `OkHttpClient`, with `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. `h0.a` becomes `Request.Builder`, with `url`, `get`, `post`, `addHeader` and `build`. `i0.c` and `c0.d` become `RequestBody.create` and `MediaType.parse`. `j0` becomes `Response`, with `code()`, `isSuccessful()` and `body().string()`. The execute call becomes `newCall(request).execute()`. I could add some adapter layer that keeps the odd names, but that only hides the problem. Calling the library's public API directly is what a reader expects.

I need to get the mapping exactly right, because the order matters. The comment says three five-second timeouts, but it does not say which letter is which. I am mapping `e` to connect, `l` to read and `j` to write. All three values are 5 seconds, so a mix-up does not change behaviour. The body branch must stay a POST with the JSON media type. The null-body branch must stay a GET. `RequestBody.create(MediaType, String)` is deprecated in OkHttp 4, so I should check which OkHttp version the build declares. The dependency in the build file probably needs a look too.

A test should run the client against a local server. It should check that a null body sends a GET. It should check that a set body sends a POST with content type `application/json` and the exact payload. Each header should arrive, and the response text should come back from `doInBackground`. At a higher level, the launch tool starting `MainActivity` confirms that the class now loads.